The motion playback node walks its recorded events through an untyped iterator. Every read needs a manual cast, and the compiler reports raw-type warnings. I want the event iteration to be type-checked and the redundant casts gone. Playback, looping back to the start and the timestamp overlay must behave exactly as they do now.

Right now `iter` is a raw `Iterator`. It is filled from `events.iterator()` in two places: at setup, and in the update step when the iterator runs out and playback restarts. Each `next()` result is cast to `eventtype` before it goes into `current`. The overlay also casts `current.relaTIME + stime` to long before it calls `formatter.format`. If I declare `iter` as `Iterator<eventtype>`, the compiler checks the element type and the three casts are no longer needed. That is cleaner than keeping casts or suppressing warnings. I still need to look at how `events` is declared. If it is not already a generic collection of `eventtype`, the assignment becomes an unchecked conversion or fails to compile. The restart path still resets `starttime`. It still depends on at least one event having parsed, otherwise `next()` throws NoSuchElementException.

The long cast in the overlay looks redundant, because `stime` is long and `relaTIME` is probably an integral field. I need to confirm that type before I drop the cast. If `relaTIME` were floating point, `format` would get a double and its output could change. A quick check should confirm that the displayed "t:" string and the looping behaviour stay the same.